The registration personal-info screen no longer compiles against the picker dialogs. SelectDateDialog and SelectEducationDialog take their preselected value and type under different parameter names now, and the named arguments here are out of date. The screen must build again, and each picker should keep opening with the current field text preselected.

In RegisterPersonalInfor, the jobbing click handler builds a SelectDateDialog with selectDate set to the current jobbing text. The educate handler builds a SelectEducationDialog with type = 0 and selectContent set to the current educate text. The dialogs' parameters are probably now called defaultValue for the preselection and typeValue for the education source type. PostPublishActivity has been moved to typeValue and defaultValue, and its SalaryRangeDialog and SelectWorkAgeDialog calls have been moved to defaultValue. The old names here therefore no longer resolve.

I'll only rename the named arguments, so behaviour stays the same. The date picker still gets the jobbing text and writes the result into both the view and accountInfo.beginDt. The education picker still gets type 0 and the educate text. The trailing callback lambdas stay positional and unchanged. Other callers of these dialogs still need a look for the old names. A compile check, plus opening both pickers with and without an existing value, should confirm that the preselection still comes through.